The services module no longer builds against the updated shared types: device and error checks such as whether a device is a CROS TX or RX, or whether firmware is incompatible, are now called as functions. The call sites need updating so the services compile and behave as before.

In BaseDeviceServiceImpl, the start error handler reads error.isIncompatibleFirmwareVersions as a property to decide whether to call stop { dispose() }. anyDeviceIsCrosTx and allDevicesAreCrosTx read it.isCrosTxDevice over devicesToUse. These checks are now probably exposed as functions, so the property-style reads no longer compile. Adding a property shim is an alternative, but that would keep two spellings of the same check. I would rather call the function form everywhere.

The meaning must not change. anyDeviceIsCrosTx still returns false for an empty devicesToUse, and allDevicesAreCrosTx still returns true for it, as its comment says. DoubleTapCoordinator needs the same treatment for isCrosTxDevice and isCrosRxDevice. The factories also need their constructor argument names realigned, and getTAG() becomes TAG. Tests should pin down that an incompatible-firmware error still stops the service and then disposes it, and the empty-list results of both CROS TX helpers.